When the app is set to show Fahrenheit but the thermometer is still reporting in Celsius, a fever reading such as 38.5 °C does not sound the high-temperature alarm. Alarm checks must use the unit the reading actually arrives in, not the display preference.

In HomeActivity, the branch that sets `current` and passes it to `mWanningControll.setCurrentTemp` tests `unit == 0`. `unit` looks like the user's display preference, while `util` probably holds the unit carried with the thermometer's own reading. So once the display is switched to Fahrenheit, a Celsius reading goes down the else path and is probably handled as if it were already Fahrenheit. A 38.5 value read as Fahrenheit is far below any fever threshold, so the alarm stays silent. The fix is to branch on `util` so the reading's own unit decides the path, and to leave the display preference for presentation only.

I should check that `util` is set from the current reading before this point. I'll add a case to AlarmTest that saves unit of measurement 1, connects home and sends "008101", a 38.5 °C frame from a Celsius thermometer. After idling for INTERVAL, it should assert that `R.raw.alarm_clock_alarm` is sounding.